The panel context that the property dialogs draw on has had its accessors reorganised. Placement, device package, routing/FED, and floorplan data now come through new names, and the FED service and net model are merged into one routing accessor. The place-location dialog, and the BEL pin, tile and site dialogs alongside it, still call the old accessors, so they no longer line up with the context. They need moving onto the new accessors without any change in what they show. That means the same rows hidden or shown, the same timing-arcs gating, and the same cell-equation and IO-bank handling.

PlaceLocProperties reaches every back-end service through panelContext. refreshGeneralPanel asks getPlaceService for the display name and the cell instance, and fillCellPins asks it for the cell pins. It asks getDeviceOptions for the package pin and the package info behind the IO bank field. It asks getFedService, guarded by a null check, for the physical cell equation. The timing-arcs panel is created and updated only when isTimingArcsEnabled() is true and hasFedData() holds, and its table config comes from getFedService().getBelTableConfig. The sibling dialogs follow the same pattern. TilePropPanel also uses getFloorplan, getCoordsOf and getNetModel.

The need comes from the context, not from these panels. Its accessors now carry different names, and the FED service and net model are folded into one routing API. The mapping is getPlaceApi for the place service and getDevicePackage for the device options. getRouteApiOrCreate replaces both getFedService and getNetModel, hasRouteApi replaces hasFedData, getFloorplanConstraints replaces getFloorplan, and getViewsContaining replaces getCoordsOf. I mean to do a straight rename at each call site and leave the panel logic alone. The other obvious route is adapter methods on the context that keep the old names alive. That would leave two vocabularies for the same services and hide the fact that the net model and FED service are now one object, so I am not doing it.

The cell-equation block needs care. It still null-checks the routing accessor before calling hasPhysicalCellEquation, and it calls the accessor three times. The "OrCreate" name suggests it may build the API on demand. I am not sure it can never return null, so I keep the guard as it is rather than drop it on a guess. I also leave the repeated calls alone instead of caching the value in a local, to keep the change a pure rename. The comment above the block still names getFedService. It probably ought to be reworded, but I will check what the new accessor actually promises first. In the cellless-BEL branch the place API is still never queried, because the ternary order is unchanged.

For the timing arcs, the gate moves to hasRouteApi and the config then comes from getRouteApiOrCreate. If hasRouteApi means the API already exists, the "OrCreate" path should not build anything new here. That is worth confirming against the context's implementation.

Other code has to follow. The dialogs in the other files change the same way. TilePropPanel now passes the routing API where the net model used to go, so Tile.countPartitionPins probably needs a signature change. Several BEL-data methods are also now called with the renamed place API, device package and routing API, so their parameter types still need a look: getDisplayName, getCellInstance, getCellPins, getPackagePin, hasPhysicalCellEquation and getPhysicalCellEquation. So does Site.getIoBank(panelContext). Whatever else used the old context accessors, in files I am not touching here, has to be updated as well, or the build breaks.

A test should check that behaviour is the same. For a BEL with a cell, package pin and physical equation, the General panel shows the same rows with the same values. A cellless BEL hides the Cell row. With no routing API the timing-arcs panel is never created and an existing one is disposed. When the API is present but returns no table config, the panel is disposed as well.